The live TV screen is out of step with the rest of the app. Navigation has moved to the Compose Destinations navigator. The helpers for binding a view model and for finding the main activity have moved or been renamed, and the live TV and dashboard view models now expose a different surface. As a result the screen no longer fits the code around it. I want it wired to the current APIs without changing what the user sees. Choosing a channel, opening a show, going back (both system back and the on-screen back) and the screen-view analytics should all behave as they do now.

Right now the screen gets the shared DashboardViewModel through `hiltViewModel(currentMainActivity())`. It binds the live TV view model with the `bindViewModel` from the old base package, passing `dashboardViewModel =` and a `navigator.Navigator`. Several things then run through the dashboard view model: it selects the channel, saves the channel id, tracks the channel choice and handles the back navigation. The screen reads `selectedChannelId` from the dashboard view model, and the live TV view model exposes `screenState` and offers `navigateBack` and `navigateToShowPage`. Much of that is gone or renamed in the surrounding code. The live TV view model now updates `_uiState`, uses `launch` instead of `launchTask`, and declares `isReady()` as a function. The content composable has also reordered its parameters.

The fix is mostly a rewiring, but a few pieces carry more weight than a rename. I'll bind through `navigation.bindViewModel` with `parentScreen = sharedDashboardViewModel` and take a `DestinationsNavigator`. The dashboard view model goes back to being shared state only. It gets `setSelectedChannelId`, and the screen reads the id back with `getSelectedChannelId()`. Everything that belongs to live TV moves onto `liveTvViewModel`: selecting the channel, `trackChannelSelected` and `navigateTo(backSection)`. The same holds for opening a show, which becomes `playShowByExtId`. I could keep routing the back button through `dashboardViewModel.navigateTo`. Then the system back and the on-screen back would go through different objects, though, and the navigator is now bound to the live TV view model. Sending both through `liveTvViewModel.navigateTo` keeps them consistent.

The analytics block stays in the same place. `needsRefresh` is still cleared first, so later recompositions don't report the screen again. The two calls inside it become `trackLiveTvScreen()` and `reportNavigation()`. The state collection switches from `screenState` to `uiState`. That is probably the public counterpart of the `_uiState` the view model already updates, but I'll confirm it.

There are edge cases I want to keep exactly as they are. The BackHandler is always enabled, and `backSection` may be null. `navigateBack` took the nullable value, so I need to check that the live TV view model's `navigateTo` also accepts null and does the right thing with it. The on-screen back lambda keeps its explicit null branch, which closes the activity. Only the non-null path changes owner. The dashboard channel id is still applied on every recomposition, as the comment there says. I'm not tightening that here, because it would change behaviour.

Other places must move with this screen. The content composable now takes `isCasting` straight after the show callback, has `showOverlay` further down and accepts a nullable `MediaState`. My positional arguments pass `isCasting` before `onFullscreen`, which fits the new order, but I'll double-check every slot. The channel list, the mini player and the view model's media-state source are being renamed alongside this. Anything else that calls `LiveTvScreen` must pass a `DestinationsNavigator`, and those callers still need a look.

A test should pin down the channel-selection callback. It should store the id on the dashboard view model, select the channel on the live TV view model and record exactly one selection event with the display name. It should check that system back and the on-screen back with a non-null section both navigate to that section. It should also check that the screen-view tracking fires once after a refresh, not on every recomposition.